The alert dialog methods in the sharing shared page's view state have their names swapped. The resource-id variant is exposed as showAlertDialog, and the ready-string variant is exposed as showAlertDialogRes. The view contract now uses showAlertDialogRes for a string resource and showAlertDialog for a ready string, so the state no longer lines up with it. The state should match the contract, so that each dialog request reaches the view's method for that kind of message, whether it runs now or is replayed later.

Right now `SharingSharedPageView$$State` overrides showAlertDialog with messageResId: Int and showAlertDialogRes with message: String. Each override creates its command, calls the same-named method on every attached view, and records the command. Each command's apply does the same when it is replayed. The names are the reverse of what BaseView now declares. There, the resource-based method is showAlertDialogRes, with messageResId, positiveButtonResId and the click and cancel listeners. The string variant probably keeps the showAlertDialog name, which the BaseView comment implies. With the names as they are, these overrides do not match the interface, and calls are routed to the wrong view method.

My fix is to swap the two names, at the override, in the loop over views, and in each command's apply. I leave the parameters, argument order and OneExecutionStateStrategy untouched. Renaming only the Int overload would leave two methods with the same name, which would not compile, because the String one would then override nothing in the contract. It is clearer, though, for every forwarding site to use exactly the name the contract gives for that message type. Both commands keep the tag "showAlertDialog". That is probably harmless under one-execution semantics, but I want to check it.

The view implementations of SharingSharedPageView and the presenters that call these methods probably need the same rename, as do other state classes built on BaseView. Its other renames, such as showErrorRes and dismissDialog, also still need a look across the codebase. A test should cover both paths. A resource-id call on the state must reach the view's showAlertDialogRes with identical arguments, including null buttons and listeners. A string call must reach showAlertDialog. A command issued while no view is attached must replay to the right method once a view attaches.